The engine's pause-for-briefing state and the pre-wave "Get ready!" countdown are stored in fields named as if they belonged to a bonus feature. The naming misleads anyone reading the wave controller, the engine's timers or the tests about what those fields gate. Rename them so they describe what they actually do, and leave all behaviour unchanged.

The flag GameEngine.bonusActive has nothing to do with bonuses. When it is true, the engine stops updating the wave controllers. In WaveController it is set while the two briefing banners show, and again when the first wave starts its ready countdown. Then bonusCountdown starts at 10000 and ticks down in updateTimers, and the HUD draws "Get ready!" with "Enemies in N s" while it is positive. When it reaches zero, the flag and paused are both cleared. bonusTime and bonusStep are initialised next to it, with bonusTime at 4000 and bonusStep at 0. So I'm renaming the flag to briefingActive and the countdown group to readyCountdown, readyTime and readyStep. Separate flags for the banner briefing and the countdown would change behaviour, because both paths rely on the one flag to halt the wave controllers.

Every site has to move together, or the build breaks. That means the field declarations, the reset that sets readyCountdown to -1, the frame loop guard, updateTimers, showBanner clearing the flag, and the HUD panel. It also means the Play helper and FieldTest. Conditions and values stay exactly as they are, including the -1 sentinel that gates the first-wave countdown. The existing test should still assert that two briefing banners pause play with briefingActive set. It should also assert that both paused and briefingActive clear afterwards.